The duck renderer's bob helper still uses the parameter name `parrot` and the opaque locals `f` and `f1`, which makes it read like leftover code from another mob. Rename them so the wing-bob calculation clearly describes a duck's interpolated flap angle and flap speed, with behaviour unchanged.

Right now `getCustomBob` in `RenderDuck` takes an `EntityDuck` but calls it `parrot`. It interpolates `oFlap` toward `flap` and `oFlapSpeed` toward `flapSpeed` by `partialTicks`, storing the results in `f` and `f1`. It then returns the sine of the angle plus 1, times the speed. The doc comment already explains this, but the names don't match it, so anyone reading the method has to map `f` and `f1` back to the comment by hand. I'll rename the parameter to `duck` and the locals to `flap` and `flapSpeed`.

This is a pure rename. The arithmetic, the `MathHelper.func_76126_a` call and the return expression stay identical, so the output still lies between zero and twice the interpolated flap speed. The locals share names with the entity fields, but the fields are always reached through `duck.`, so nothing is shadowed. The method is private, so no callers need updating. There is no new behaviour to test; a quick render check that ducks still flap is enough.